The base worm class has had its fields and methods renamed, and the team code now calls the worm through the new names. The computer-controlled worm still uses the old ones, so the project no longer builds. Even where an old name happened to survive, the AI's own per-frame, turn-start and key handling would be bypassed. The AI worm needs to work with the current base class: it should take its turn, walk, aim and fire as before, and ignore player keys. Until then, games against the computer cannot run.

ComputerWorm is written against names that Worm no longer has. It reads positionX, positionY, myTeamNo, landscape, wormObstructed, health, activeWeapon and fireVelocityTime, and it sets pointerVisible, turnKeyPressed, pointerActive and adjustCrosshair. It calls calcVelocity and super.reset, and it overrides activate, runFrame, keyPressed and keyReleased. Worm now uses posX, posY, teamIndex, map, showArrow, aiming and chargeStart, among others. Team calls spawn, update, startTurn, onKeyPress and onKeyRelease on each worm. AiWorm already follows these names.

The compile errors on field access are the easy part. The more dangerous part is the overrides. If runFrame, activate, keyPressed and keyReleased keep their old names, they stop overriding anything. Team would then call Worm.update and Worm.startTurn directly, and the AI's state machine would never run. Worse, Worm.onKeyPress would act on real key presses for the computer's worm, because the empty overrides meant to swallow input would no longer be in the dispatch path. So I rename all four to update, startTurn, onKeyPress and onKeyRelease, and chain through super.update and super.startTurn as before.

endTurn is currently protected. I am making it public, because the base method is probably public now and an override cannot narrow visibility. That needs a quick check against Worm. The four-argument reset(Game, Landscape, int, int[]) keeps its name but delegates to super.spawn; its weapon list is still unused.

I could add the old names back into Worm as aliases, but that would leave two vocabularies in the class. It would also still not fix the override problem, so a straight rename in this file is cleaner.

Most renames are one-to-one, but a few need care. health becomes power in the "more than 30" check in startTurn. I am reading power as the same hit-point quantity under a new name, which I should confirm in Worm. calcVelocity becomes getChargePercent, compared against computerTargetVelocity. That target is picked from 22 up to 99 in calcComputerVelocity, which fits a percentage scale, so the comparison should keep its meaning. wormObstructed becomes blocked, and landscape.getLandHeight becomes map.getLandHeight, in both walk branches. pointerActive maps to showHud and turnKeyPressed to keyHeld; I should check those pairings against how Worm uses them. The other logic stays untouched: the 2000 ms pause, the lookAhead of ±15, the land height threshold of 5, the friendly-distance threshold of 25, the angle tolerance of 4 and the weapon != 4 check. Other files may still reference ComputerWorm's old method names, so I will search for them.

A test should build a game with a computer team and advance frames through Team.runFrame. It should confirm that the AI override runs: computerState leaves -1 after startTurn, and the worm aims and fires after the pause. It should check that a key press routed through Team leaves the computer worm unchanged. It should also check that endTurn resets computerState to -1, and that friendlyWormTooClose returns false whenever either teammate is dead.